The logging helper Logger2 works, but it is hard to read. Its parameters are called things like str, th and i. Its loop flag has names such as i and i2. Its shared splitter field is called chunkLogger even though it holds a ChunkSplitter and logs nothing. Anyone reading or debugging the long-message path has to work out what each name means. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: the same log levels, the same chunking of long messages, and the same caller-location suffix.

Logger2 is a set of static wrappers around Log. Each of debug, error, info and warn first checks isLoggable with a level from 3 to 6. If the message is longer than 4000 characters, the method splits it with the shared ChunkSplitter, whose FixedLengthStrategy is set to 4000. It then walks the iterator and logs each piece under an empty tag. Shorter messages are logged directly. The Throwable overloads pass straight through. callerLocation appends " @" and the line number of stackTrace[3] when the trace has at least four frames. warnWithCaller picks the warn overload depending on whether a throwable is present. isLoggable returns true for any level of 5 or higher and otherwise asks Log.isLoggable.

None of this is wrong, but the names hide it. The parameter str is really the message being logged, and th is the throwable. The loop counter i or i2 is a flag that means "this is the first chunk". The static field chunkLogger is a ChunkSplitter, not a logger. Each long-message branch also copies that field into a local splitter before calling split, which adds a name without adding meaning. The goal is that a reader can follow the chunking path at a glance.

I am choosing a pure rename. The code suggests some restructuring: the four long-message blocks are near copies of each other, and the if/else on the first-chunk flag calls the same Log method in both arms. I could fold them into one helper or drop the flag. I am not doing that here. Renaming alone keeps the risk close to zero and keeps the change easy to review. Any merging can follow as its own step. I will, however, drop the splitter local and call split on chunkSplitter directly, passing chunkSplitter as the argument. That reads the same static field, so the behaviour is unchanged.

The one rename that goes beyond this file is the field. chunkLogger is public static, so other code may reference it. I need to search the project and update every use of chunkLogger to chunkSplitter, or the build will break. The method names and signatures stay the same, so callers of debug, error, info, warn, warnWithCaller, callerLocation and isLoggable are not affected. Other classes are getting the same treatment in this pass, such as FlaggedText, FutureWrapper and the Parcelable creators. The naming style should match across them: message for log text, throwable or failure for exceptions, and size for array lengths.

The edge cases are the existing ones, and I must not disturb them. The threshold uses a strict comparison, so a message of exactly 4000 characters is logged in one call. error, info and warn check for null before calling length, and a null message falls through to the direct Log call. The first-chunk flag still starts at 1 and is cleared after the first piece. In callerLocation, reassigning the parameter is purely local, and the bound stays at a length of at least four with index 3.

For tests, I want checks that pin down this behaviour rather than the names. A message of 4001 characters should produce more than one Log call at the matching level. A message of exactly 4000 should produce one. For error, info and warn, a null message should reach Log once. isLoggable should return true for 5 and 6 no matter what Log.isLoggable says. warnWithCaller should take the throwable overload only when one is passed, and the text should carry the " @" line-number suffix.